The worker-circle screens rest on three rules that no test protects today. When a user attaches a job to a circle post, the picker should list only that user's own job posts and narrow them to the chosen trade. A circle post takes at most three images, and deleting one should give its slot back. When the feed finds the session token is no longer valid, the app should log the user out and send them to the login screen. Each rule needs a test so it cannot break unnoticed.

The circle test class already covers posting, viewing and commenting, and it has helpers for this: logging in, opening routes, waiting, finding text in a view tree, and reading the next started activity. What it does not cover are the rules that the job picker, the image grid and the feed depend on. These are easy to break while refactoring and hard to notice by hand. I want one focused test for each rule in this class, in a section of its own before the helpers. A matching section for the home screen's location filter is going into the home test class.

For the job picker, I seed the backend "work" table directly. A new helper, job, inserts a row owned by a given user with type 1, status 1, a Beijing province and city, the owner's account as phone, and an items_id list holding one {id, title} pair for the trade. I insert two jobs for the logged-in user, 招木工 under 木工 and 招瓦工 under 泥瓦工, and a third 木工 job for a second account. Opening /homelib/select/recruit/activity should list exactly 招瓦工 then 招木工. That pins both the ownership filter and the order, which is probably newest first. Then I check that the title TabLayout has three tabs, click the first tab's custom view, wait for a "木工" option to appear anywhere in the window, click it, and expect only 招木工. A second helper, jobs, reads the adapter data as WorkBean.ListBean and collects each getContent, so the assertions compare plain strings and not view text.

For the image limit, I drive the real release flow and do not poke the adapter. First I grant the camera, storage and phone-state permissions through the Robolectric shadow, because the picker probably checks them. For each of three rounds I click the current add slot, pick the album button in the latest dialog, and hand PictureSelectionConfig.listener a LocalMedia that points at a bundled png. Upload is asynchronous, so I wait until the slot count equals the number uploaded plus one trailing add slot while under three, and none at three, and until the just-filled slot is no longer an add slot. The key edge case is the third image. The grid has to stop offering an add slot, not grow to four, and I assert slot index 2 is a real image. Then I delete the middle image through delete_image_btn. The list should stay at three entries, with the last one becoming an add slot again.

For the expired session, I log in and then overwrite ConstantUtils.USERTOKEN with a value the backend will reject, and open the worker-circle feed. The feed's first request should come back as unauthorised. I wait for ConstantUtils.isLogin to go false, then check that the token is cleared to an empty string and that the next started activity is the login library's LoginActivity. That ties the three visible effects of a logout to this one entry point.

The new tests need imports for TabLayout, WorkBean and ConstantUtils. Beyond the test code, whether each test passes depends on the production code and the test backend really behaving this way. That covers the owner and item filtering on the recruit query, the token rejection, and the upload path. Each still needs a look if a test fails, because these tests state the rule and not the current behaviour.

Each test should pin one rule exactly: the exact list and order for the picker, the exact slot counts and add-slot positions for the grid, and token, flag and destination for logout. I avoid incidental details such as toast text, so the tests fail only when a rule breaks.